In the unit-formatting helpers, the cached format strings carry the wrong names. The height formatter stores its metric template in a field called kilograms. The weight formatter stores its metric template in a field called centimeters and its imperial template in one called inches. Nothing misbehaves today, but the names invite a wrong reuse. Each cache field should be named for the unit it actually holds.

The cache fields are only named wrong; no values are crossed. The height formatter loads resource 2132019778 into cachedKilograms when isMetric() is true and formats cmValue with it. Otherwise it calls formatFeetInches. The weight formatter loads 2132019782 into cachedCentimeters for metric. For imperial it loads 2132019784 into cachedInches and formats kgToLbs(kgValue). Since each field is read only by the method that fills it, output is correct now. But anyone who later reuses cachedKilograms elsewhere would get a centimeter template.

I'll rename the fields to match what they hold: cachedCentimeters for height, and cachedKilograms and cachedPounds for weight. Resource IDs and formatting logic stay the same. cachedInches has no honest use because imperial height doesn't go through a cached string, so it becomes cachedPounds. The declarations get regrouped by kind.

I should search the rest of the class for other reads of these fields, because swapping names could quietly change their meaning there. A test should check that the metric height, metric weight and imperial weight output is the same before and after the rename.